The token-refresh offer update can't be used as a flow body the way CargoApi builds its other requests. It doesn't fit the suspending block over CoroutineScope2 that those callers pass around, and its callbacks to updateOffer still expect four values where the service probably now hands back only the response and the error. It should plug in like its sibling fetches, with the same 401-refresh-retry behaviour.

TokenRefreshFetch is a plain class with an operator invoke that takes a CoroutineScope2. It emits a loading state, calls api.service.updateOffer, and reads the error as soon as that call returns. If the code is 401L and refreshToken succeeds, it retries once, and the retry's data and error overwrite the first ones. The sibling classes, TokenRefreshFetchByKey, TokenRefreshFetchByName and the sign-in, sign-out and register flows, are all being made into implementations of suspend (CoroutineScope2) -> Unit that take a trailing nullable Continuation. CargoApi can then construct them with null and hand them to a flow builder. I'll do the same here rather than wrap the class in a lambda at each call site, so that every request type has one uniform shape. The invoke gets override, and the constructor takes the extra continuation argument. That means the place in CargoApi that builds this request probably needs its constructor call updated.

The service callbacks elsewhere are moving to a two-parameter (resp, err) form, so both updateOffer lambdas here change to match. The old code and reg values were never used, so nothing is lost. A test should check that a 401 followed by a successful refresh emits the retry's result, and that a failed refresh emits the original 401.